The SDM property and connection setup has grown a layer of fallbacks that hides configuration mistakes. If SDM_DB_URL is missing it quietly uses a private in-memory database. Schema and seed script locations can be overridden. It probes for existing tables before creating them and reconnects when the cached connection is closed. I want this brought back to a plain contract: the adapter connects with exactly the configured URL, user and password, then builds its tables from the bundled schema and seed scripts. That keeps the setup easy to follow, and a broken configuration fails visibly instead of running against the wrong database.

Today SDMPropertyManager loads /sdm/SDMAdapter.properties and only traces a message when the resource is missing. getConnection hands back the cached connection only while it is open. An empty SDM_DB_URL falls back to an in-memory H2 URL with DB_CLOSE_DELAY=-1, and null user or password values become empty strings. Autocommit is switched on. The schema and seed scripts run only when isCreated finds no SDM_CLASS table, and their paths can be overridden through SDM_DB_SCHEMA and SDM_DB_SEED. runScript fails early with a clear SQLException if a script resource is missing, and it also runs a final statement that has no terminating ';'. Together with the other files being stripped back at the same time, this is more machinery than the adapter needs, and the silent in-memory default is what hides a missing URL.

I plan to make getConnection connect once with getString("SDM_DB_URL"), getString("SDM_DB_USER") and getString("SDM_DB_PASSWORD") passed as they are. It will run /sdm/schema.sql and then /sdm/seed.sql, cache the connection, and return it. I'll remove isCreated, the override keys and the explicit setAutoCommit call. I'm not keeping the configurable paths as an option, because nothing I intend to support uses them. Keeping the table probe only makes sense if the database outlives the JVM, and I need to confirm that no deployment relies on that.

The edge cases change, and I want to know them before I commit. A missing properties file will make load throw inside the existing try, so it ends up traced as "cannot read the settings". A null URL will probably surface as an SQLException from DriverManager. How null user or password values are handled depends on the driver and still needs checking. A closed cached connection will be handed back as it is. Against a persistent database that already holds the tables, the unconditional scripts will probably fail unless schema.sql uses IF NOT EXISTS, so I need to look at that file. A missing script resource will reach InputStreamReader as null, and that error is not the IOException the catch expects. Any trailing statement without ';' will no longer run, so every statement in both scripts must end its line with ';'.

The properties file has to set SDM_DB_URL explicitly now, so I'll check the shipped SDMAdapter.properties and any test setup. Tests should pin down three things. A first getConnection against a fresh in-memory URL creates SDM_CLASS and loads the seed rows. A second call returns the same connection object. The user and password configured in the properties file are the ones used to connect.